On the career goals edit screen, the save error and save success analytics events fire every time the dialogs recompose, not once per outcome. This inflates the analytics counts. Each event should be sent once each time the save state becomes ERROR or SUCCESS.

In GenericDialogs, sendSaveErrorAnalytics and sendSaveSuccessAnalytics are called directly in the composable body whenever state.state is ERROR or SUCCESS. Composition can rerun any number of times while that state holds, from parent recomposition or from state reads inside the dialogs. Each rerun sends the event again. The comment above the branch even says so. The fix is to move each call into a LaunchedEffect keyed on state.state. The effect then runs when that branch first enters composition and does not rerun while the key stays the same. When the state leaves ERROR or SUCCESS, the branch leaves composition. A later return to that state starts a fresh effect, so each new outcome is still recorded.

I'm choosing LaunchedEffect over a remembered "already sent" flag because it ties the side effect to the branch's lifetime and needs no manual reset. The analytics functions are probably plain, non-suspending calls, which is fine inside the effect's coroutine. One edge case stays open. If the composable leaves composition and comes back while the state is still ERROR or SUCCESS, the event fires again. That is probably acceptable, since dismissing the success dialog clears the service state first. The comment needs updating to match the new behaviour. A test should force several recompositions while the state is ERROR and assert that the analytics event is sent exactly once. It should then move the state away and back to ERROR and assert that a second event is sent.